Two tests in WatchScreensTest, the strap help test and the watch help test, each repeat the same seven-line setup. That setup pairs and syncs the watch, launches the app, opens the watch tab, taps Help and reads the current screen. Having it twice makes the tests harder to read and means any change to the navigation has to be made in both places. The tests should share this setup and stay focused on their assertions, with no change in what they check.

Right now theStrapTabsHelpOpensTheStrapHelpOnItsFirstPage and theWatchsHelpOpensTheHelpPagesOnTheirFirst both run the same sequence. They call pairAndSync, launch Start, click id_connect_icon_text on Main, idle, click button_help on the current screen's view, idle again, and then take BaseScreen.getCurrentScreen(). The only real difference is that the strap test sets watch.hardwarePlatform to 31 first. I'll pull the shared sequence into a package-private helper that returns the BaseScreen it lands on. Each test then says what it sets up and what it expects, and a third variant, such as another platform, would be one line.

Order matters. The strap test has to set hardwarePlatform before the helper runs, because pairAndSync and the tab rendering probably read it. So the assignment stays at the top of that test, ahead of the call. I'm returning the screen rather than storing it in a field so each test keeps a clear local value and there is no state shared between tests. Test methods don't need @Test on the helper, and it shouldn't have it, or JUnit might try to run it.

The assertions stay as they are: one test checks for StrapHelpScreen, the other for HelpPagedScreen, and both check that the first child of page_switcher is VISIBLE. Both tests should pass unchanged. That is how I'll know the extraction kept the setup's behaviour intact.